The nano protobuf message classes, ChainIdProto$ChainId among them, do not compile. Their imports and writeTo signatures name the buffer's out-of-space exception in a form the Java compiler does not accept. They should build cleanly, and serialization should behave exactly as it does now.

Right now each message imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, and writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException. OutOfSpaceException is probably a nested class of CodedOutputByteBufferNano. Java source refers to a nested type through the dotted form, Outer.Inner, so the `$` spelling names no type the compiler can resolve, and both the import and the throws clause fail. The body of writeTo is fine: it writes featureId as message field 3 when it is non-null. I don't need to touch it.

My fix is to name the exception as CodedOutputByteBufferNano.OutOfSpaceException in the throws clause and to turn the broken import into a plain import of CodedOutputByteBufferNano. That repeats an existing import, but Java ignores duplicate single-type imports. I could import the nested class directly and write the short name instead. I prefer the qualified form because it reads the same in every file, and this same change runs across ChainProto$Chain, GeostoreFeatureIdProto$GeostoreFeatureId, GmailReferenceProto$GmailReference, the clockwork setup messages and further files. The checked exception stays declared, so callers that catch it should still compile. A test should confirm that these classes compile and that writeTo produces the same bytes as before.